FlowDialogHandler, like several sibling adapters, implements interfaces with unclear short names (i_2, h_2) and a method called a(). Nobody can tell what it plugs into or what its double-to-double method does. It should declare the real, readable interfaces and method names, with behaviour left unchanged.

FlowDialogHandler wraps an untyped owner and serves three roles. apply casts owner to a Kotlin function and calls it. The double method casts owner to ColorSpace.Rgb and runs the value through its eotf. The class also keeps the ActionPopup.ChoiceListener role. The trouble is that the two other supertypes carry opaque names, xu.i_2 and j1.h_2, and the double method is just called a. You can only learn what they are by reading how they are used. Given the apply signature and a double-to-double transfer function, they are probably io.reactivex.functions.Function and the compose colorspace DoubleFunction, whose method is invoke.

I'm choosing the real interfaces over a typealias or a doc comment on a(). That way the names are checked by the compiler and match the sibling adapters (MappingAdapter, CurveAdapter, PiecewiseCurveAdapter, IssueListEmitter), which get the same treatment. Anything that calls a() on these handlers has to switch to invoke, and that still needs a look. The bodies stay as they are, including the unchecked casts. A test should confirm that invoke on an Rgb owner equals eotf.applyAsDouble, and that apply still forwards to the function.